When a car leaves the rails and tumbles, it falls to a ground level based on the lowest rail of the whole track. Over high sections this means a long, pointless fall before the run settles. The ground should sit just below the rails near where the car left them.

The per-run "best" stat that is stored in mode 1 currently copies a hit counter. It should record the car's top speed.

Scoring should favour speed and long jumps more strongly. Rail points should come more often, airborne points should be higher, and the landing bonus should grow faster for longer jumps, up to a limit.

At the moment `groundY` is set once when the racer is set up, as `TrackData.maxHeight + GROUND`. It never changes. Larger Y is lower, so this is the level of the lowest rail on the entire track plus 48 units. A car that takes off or is knocked loose high up the track keeps falling until it passes that global floor. The comment on `GROUND` says as much: "the wreck lies this far below the lowest rail". For a car falling off a high section that floor can be far away, and the fall drags on.

I want the floor to be local. I'll add a small static helper that scans point Y values from a given point index forward and takes the deepest one. The scan stops at 120 points ahead or at `TrackData.pointCount - 1`, whichever comes first, and the helper adds `GROUND` to the result. I'll call it in two places. One is at takeoff over a gap, using `k - 1`, which is the last solid point. The other is when the car drops into FALLING, using `segmentAtX(x)`.

I'll look forward rather than only at the current point. The car keeps moving horizontally while it falls, so the ground under it should still lie below any rail it could pass over soon. A forward window handles dips just ahead, and the cap keeps one deep valley far down the track from setting the floor. Because the initial assignment goes away, I still need to check that nothing reads `groundY` before the first takeoff or fall. I think both states that use it now set it on entry, but that is worth confirming. The clamp to `pointCount - 1` covers gaps near the end of the track. I should also confirm that `segmentAtX` can't return an index past the last point.

The stat is the second part. Right now, in RAIL or AIR, `coins` is raised to `bossHits`, and mode 1 copies `bossHits` into `GameController.pendingFlagB`. I'll drop that `bossHits` copy. Instead `coins` will track the largest `Math.abs(nv)` seen after the clamp to ±`FP_10`, and `pendingFlagB` will take `coins`. It is unclear why the field is named `coins`, but it already holds a running maximum, so I'll reuse it. The level screen now also stores a longest airtime derived from `pendingFlagA`. Wherever `pendingFlagB` is read still needs a look, to make sure it expects a speed value.

For scoring, the speed bonus on the rail changes from every fourth tick (`tickCount & 3`) to every second tick (`tickCount & 1`). Air time earns three times `points` per tick instead of double. The landing bonus changes from `airTicks * points` to `airTicks * min(airTicks, 50) * points >> 3`. That grows with the square of the air time up to 50 ticks and then linearly. Short hops earn less than before, and long jumps earn much more without running away. I'll keep the existing 50-tick `bonusTicks` banking window.

Tests should cover three things. First, falling off a high section should stop at the deepest point within the next 120 points plus `GROUND`, not at `maxHeight + GROUND`. Second, with a gap near the last point, the scan should not index past `pointCount - 1`. Third, `pendingFlagB` should end a mode-1 run equal to the top absolute speed, never above `FP_10`. The scoring tests should check the landing bonus at a few air times, for example 8, 50 and 80 ticks, and the rail bonus cadence against `tickCount`.